The daily-note share image creator no longer builds against the current code. The share layout's views now have different binding names. The daily picture's URL is nullable. The scene player exposes the current scene as a property. The album-media cleanup helper takes a context and is reached differently. The creator needs to compile and work with these APIs again. Its behaviour must not change: it loads the daily picture, falls back to the current scene cover, shows or hides the QR code and logo according to the free flag, and cleans up album media afterwards.

Right now the creator binds the background, note bitmap and avatar through llBackgroundImage, ivShareNote and ivAvatar. It toggles llFreeContent, clQrCode and ivLogo. These names no longer match the generated binding, which now exposes backgroundImage, cardImage, avatarImage, shareBottom, qrGroup and downloadBadgeImage. I map each old view to the new one that plays the same role. The isFree branch keeps its logic: shareBottom follows isFree, and inside it exactly one of qrGroup and downloadBadgeImage is visible, depending on isContainQRCode. executePendingBindings still runs afterwards, so the user fields reach the bitmap.

imageBean.picUrl is now nullable, and loadDrawable wants a non-null URL. I use a non-null assertion here rather than adding a separate null branch, because the call already sits inside try/catch(Exception). A null URL then throws, and control goes to the existing fallback, which logs the error and uses ScenePlayer's scene cover. That means one failure path instead of two. ScenePlayer now exposes currentScene as a property, so getCurrentScene() becomes a property read, and the ?.let still covers the case where no scene is playing.

The cleanup at the end calls deleteAllAlbumMedia, which now takes a context and is reached through MeditationExtensionsKt. It is unclear why it goes through that holder name. I pass TideApplication.appContext, since no activity context should be held there, and fix the import to match. ShareBitmapRenderer and the dashboard code are being moved to other renamed APIs, and the dashboard code drops Kt holder names such as CalendarUtilKt rather than adding them. A test should check two things: a null or failing picture URL still yields the scene-cover background, and with isFree true only one of the QR group and the badge is visible.